When the push listener in PushAd fires, it reloads the stored app config by calling into the model class that is now being renamed. The campaign model is becoming AdConfig, so PushAd has to follow the new name. Otherwise the build breaks and stored campaigns stop reloading before the push is refreshed.

Today the onCall handler in PushAd reads "last_app_cfg" from PluginHost.preferences. If that value is empty, it skips everything. Otherwise it parses the JSON, calls Campaign.initFromJson() and, only when a "cfg" object is present, passes its "push" string to Push.getInstance().loadPush. The campaign model in adboost.model is being renamed to AdConfig, and the new test already imports AdConfig. PushAd's import and call have to move to the new name, or this file stops compiling. I keep the behaviour exactly as it is. An absent or empty config still skips the reload. A config without "cfg" still reloads the campaigns and leaves the push untouched. I also reword the comment so it no longer names the old class.

Other callers of Campaign in the project probably need the same switch, and I'll search for any leftover references. A test should pin down two things. First, a stored config reloads the campaigns before the push is loaded. Second, a config missing "cfg" leaves the current push as it was.